In Algorithm, the private static helper that unwraps a StringPGPair argument into its PGElement is named `apply`. That name reads like the algorithm's main operation and hides what the helper does. It should get a name that says it converts an argument to an element, with behaviour unchanged.

The helper takes an Object. A StringPGPair gives back its `element`, a PGElement comes back as is, and anything else gives null. The argument-processing method calls it twice, in two loops over `v`. The first loop lowers `eleCount` for every BasisElement. The second fills the `elements` array and sends each BasisElement's `euclidean` to `setTransform`. Calling this helper `apply` is misleading in a class that is all about applying an algorithm, and it could be confused with, or probably shadow, any inherited or interface method named `apply`. Naming it `toElement` says what it does.

This is a pure rename, so the body stays the same, and so do its null return and the two-pass counting. Both call sites must change in step. Because the method is private static, no other file should depend on it, though I will search for `apply(` in this file to be sure. Existing tests for argument handling with mixed BasisElement and plain elements should pass unchanged.